The test comments in this suite begin with "Job N:" labels, such as "Job 6:", "Job 7:", "Job 8:" and "Job 12:" in the login flow tests, with similar labels in the state receiver, health check, tracking, connectivity and SecLib tests. The numbers point at a job list that a reader of the tests cannot see or look up, so they say nothing and will fall out of date. I want every test's description to stand on its own, as a plain sentence about the behaviour it checks, with no numbering. No test's behaviour should change.

Each test in the login flow file has a one- or two-line comment above it that describes the behaviour under test. Examples: the sign-in's return URL is authenticated and setup is opened; an inactive SECURE_FAMILY customer is sent to the subscription page; errors up to 0x801 go home once configured; a refused code is 514 and an unreachable lifecycle API is 513. Every one of these comments starts with a "Job N:" prefix. In this file the numbers are 6, 7, 8 and 12, and several tests share a number.

Nothing in the test code uses these numbers. They are labels from an outside grouping of work, and a reader cannot tell what "Job 8" is supposed to mean. They also imply an order and a completeness that the tests do not keep. Job 6 appears before and after Job 7 and Job 8, and Job 12 sits in the middle. The text after the colon already says what each test pins down, so the prefix adds nothing.

One option is to keep the numbers and write down somewhere what they mean. That leaves the tests tied to a list that has to stay in step with them, and the test method names already work as identifiers. So I simply drop the "Job N: " prefix and capitalise the first word of what is left: "the" becomes "The", "an" becomes "An", "home's" becomes "Home's", and so on. I leave the rest of each sentence as it is, including any second comment line, because those sentences are accurate and I don't want this edit to reword descriptions.

There is one edge case with capitalisation. In the state receivers test, one comment begins with "strongSwan's", the name of a product, so it keeps its lower-case first letter. Identifiers that start a sentence, such as AuthController, already begin with a capital letter. Comments that wrap onto a second line only change on their first line, and the continuation lines stay as they are.

The same prefix appears across the test suite, and it all needs the same treatment so that no stray label is left behind. That covers the state receivers tests (jobs 17 and 18), the VPN health check (19), SMAPI tracking (23 and 24), the connectivity check (15, 16 and 20) and the SecLib jobs tests (25 to 27). There are probably more files beyond those. After editing I should search the test sources for "// Job " to confirm none remain. I should also check whether anything else refers to these numbers and would lose its meaning, though a comment is unlikely to be parsed by anything.

This change touches only comments, so there is nothing new for a test to pin down. The only requirement is that the existing tests compile and behave exactly as before, and a normal run of the suite confirms that. I will also check that no assertion strings or test data were edited by accident. Some of that data, like "held25" in the SecLib test, looks like it is related to the job numbers, but it is data and not a comment, so I leave it alone.